In the message centre, messages from earlier months are not grouped apart from the current month's. A message dated last month should appear under an "更早" (earlier) heading. That way users can tell recent notices from older ones at a glance.

The message centre lists the account's messages, and MessageTest already covers opening a message's detail popup and marking it read. Nothing checks how messages are grouped by date. A message created in an earlier month should fall into a separate "更早" section, not be mixed in with this month's. The grouping in MessageActivity probably needs to compare each message's createTime against the current month and emit a section heading. I still need to check how createTime is parsed there and what format the fake server's messages use.

For the test, I copy the first message from DailyRoutes.of(account).messages into a new map, give it id "4", the title "上月通知", and a createTime of LocalDate.now().minusMonths(1). Copying keeps the other fields valid without writing them out by hand. Using a date relative to today, not a fixed one, means the test stays correct as the calendar moves on. I then open /com/MessageActivity, wait until the title renders, and assert that a view with the text "更早" exists.